Several activities that pop up a bottom PopupWindow, ShSqTxTkThActivity among them, read the screen's height and width into local variables and never use them. This leaves dead code and unused-variable warnings, and it calls the deprecated display-metrics API for no reason. The popups should behave exactly as before, without that noise.

In ShSqTxTkThActivity, the popup helper builds the PopupWindow, sets it focusable and sets its content view. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into locals. Nothing reads those locals: the window is placed with showAtLocation(anchor, Gravity.BOTTOM, 0, 0). So I can delete the metrics block and its android.util.DisplayMetrics import without changing behaviour. I'll first confirm the class has no other use of DisplayMetrics. I'm not going to feed the values into the popup size, because that would change the layout rather than tidy it.

The same dead block appears in ShSqTxTkActivity, ShSqTxHhActivity, TianxieDanhaoActivity and OrderPayActivity, so I'll clean it up there as well. OrderPayActivity also has unused getLayoutInflater() locals in its dialog methods, since they inflate through LayoutInflater.from instead; those go too. No test is needed beyond checking that the build compiles and the popup still opens anchored at the bottom.